Two kinds of payment answer are reported wrongly. First, a plugin task's status that comes from a real server answer ("00", "01" or "02") reaches no success, error or timeout handler. Only the pre-step runs, so the merchant never learns how the task ended. Second, the WeChat pay screen can report more than once. If WeChat answers just as the short waiting time runs out, the merchant can get a cancel and then the real result. A repeated answer is also reported again. Each payment should produce exactly one outcome, and status dispatch should work for any status string.

The task handler's `handleTaskResult` calls `handlePre` and then picks a branch by comparing `tm.status` with `==` against "01", "02" and "00". That is reference identity, not string content. It only works when the status is the same interned literal object. A status built at runtime, for example parsed out of a server answer, is a different object, so every branch fails. The handler then behaves like an unknown status: `handlePre` runs and nothing else does. The fix is to compare by value, with the literal on the left, as in `"01".equals(tm.status)`. This also means a null status falls through without throwing, just as an unknown one does.

In `WXPayActivity`, `onResp` sets `wechatCalledFlag` and reports whatever WeChat answered. A timer thread reports a cancel through `runOnUiThread` once 300 ms pass without an answer. The flag is meant to stop that thread, but there is a gap. The thread can already have posted its cancel runnable before `onResp` sets the flag. The runnable then runs after `onResp` and reports a cancel on top of the real answer. Nothing stops a second `onResp` from reporting again either. Tuning the timing or leaning on `isRun` cannot close this, because the race sits between the post and the UI-thread run. So I decide the outcome on the UI thread, where both reporters end up. `onResp` only acts when `!wechatCalledFlag`, and the cancel runnable checks the flag, returns if it is set, and sets it itself before calling `callMerchantCancel`. Whichever runs first on the main thread wins. The timer thread reads the flag from another thread, so I mark it `volatile` so it sees the update.

One consequence of the guard is that a single activity now answers only once. The existing `wechatAnswersReachTheMerchant` test feeds four codes into one screen, and after the change only the first would report. It has to create a fresh screen for each code and collect the outcomes per screen. I also call `onResp` twice per screen, so the test proves a duplicate answer is ignored while the expected list stays the same.

For the race I want a test that forces the order. I set `runInnerPluginFlag` to true by reflection and cycle pause and resume. That probably makes `onResume` start the timer. I then wait, sleeping 50 ms at a time up to 100 times, until the main looper is no longer idle, meaning the cancel runnable has been posted. Then I deliver a success `onResp` and idle the looper. Only "success" should be recorded.

For the status fix, the test must not use literals directly, because those are interned and would pass even with `==`. Building each status through a `StringBuilder` gives distinct objects. Running "00", "02" and "01" should record success, error and timeout in that order. To feed a handler directly, I pull the anonymous recording handler out of `init` into a shared `recorder` helper, so the existing network tests and the new one use the same bookkeeping.